The modify dialog for HK/US orders crashes when a config value it reads has no newline in it. Each of these values is expected to look like a label and a value separated by a newline, such as "x\n12.5". A value that is a single line, with no second part, makes the dialog throw an index-out-of-bounds exception instead of opening. The dialog should open without crashing when a value has only one line, and keep its current behaviour for values that do have two lines.

The run method reads several config values by id: 2103, 2167, 2127, 2126, 4001, plus the one that feeds sstr and the 3638 type. Each value is split on "\n" and the second element is taken. The guard before taking it checks that the array length is greater than 0. That guard is wrong. String.split returns at least one element for any string that is not made only of newlines, even for an empty string, so the check is true for every such value. When a value contains no newline, the array has one element and indexing element 1 throws ArrayIndexOutOfBoundsException. The error escapes the Runnable and the dialog never sets up.

The fix is to require a length greater than 1 before reading index 1. Each site's existing fallback then applies. For most fields the string simply keeps its unsplit value and goes on to the setText or updatePriceRow calls, as before. The 4001 maxcount block is different because it already has an else branch. With the corrected guard, a single-line maxcount now reaches that else branch, where before it crashed. I need to check that the else branch is a sensible result for a value with no label, since until now it could only run for a value made only of newlines.

I'm changing the comparison in place at every site rather than pulling the pattern into a helper. That keeps the change small and leaves each field's handling readable on its own. An edge case to keep in mind: a value with trailing newlines, such as "x\n", splits into one element, because split drops trailing empty strings. Under the new guard it keeps "x\n" unchanged. Tests should check that a two-line value still yields its second line, that a single-line value no longer throws and is passed through unchanged, and that a single-line 4001 value takes the else path instead of calling updateCountRow.